The membership and VIP screens have no way to reach the drawables they need through the shared drawable-ID holder. These screens need framed backgrounds with day and night variants, bottom panels, option tiles in normal and selected states (gold, platinum, and first-position variants), gold and platinum icons and backgrounds, and VIP badges for diamond, platinum ("baijin") and gold tiers. Without these, the new theming and tier UI can't look up the right resources. Screen code should be able to get each of these drawables from the same central class it already uses.

DrawableIds is a final class of public static int fields that the UI reads for drawable resource IDs. Some entries, such as drawableLcZ, are hardcoded numeric literals like 2131232060. The new membership and VIP visuals have no entries yet, so the views that pick tier-specific or day/night-specific artwork have nothing in this holder to point at.

I'm adding the new entries as references to com.velreren.video.iv.R.drawable rather than copying numeric literals. Literal IDs silently go stale whenever the resource table is regenerated, while R references are resolved by the build. The fields stay public static and non-final, matching the existing entries, so nothing that may reassign them breaks. Field names are camelCase versions of the snake_case resource names, for example option_selected_baijin_first becomes optionSelectedBaijinFirst. The four frame and bottom background resources already use camelCase names, so those fields just copy the resource name.

Every referenced resource has to exist in that package's drawable folder, or the build fails. That means adding the drawable files: frameBackgroundNight/Day, bottomBackgroundNight/Day, the option_* states, the gold/platinum icons and backgrounds, and the three vip_badge_* files. Those camelCase resource file names are unusual, so I should check the build accepts them. The consumers, probably the VIP screen and its option adapter, also need updating to pick night versus day and first versus regular variants. A test should check that each field resolves to a drawable that loads without error, and that the chooser returns the night variant in night mode and the first-position variant for index zero.